The test host has two copies of the same helper for gathering the visible texts under a view: one in the menu tests, one in the app-start runner. They could drift apart. Tests in both packages should share a single implementation on the common host.

MenuHost.texts in the menu test package and AppStart.visibleTexts in the app-start runner are the same recursive walk. Each returns nothing for a view that isn't VISIBLE. It adds the text of a TextView when that text is non-empty, then recurses into every ViewGroup child in order. MainMenuJobsTest and DrawerJobsTest use the MenuHost copy to read menu rows, drawer rows and forecast rows. AppStart uses its own copy to print dialog and screen texts. MenuHost is package-private and already imports Host, so Host is the shared place both packages reach. I'll move the walk there as a public static visibleTexts, delete both copies and drop their now-unused View, ViewGroup, TextView, ArrayList and List imports.

The behaviour must not change. Hidden subtrees are skipped, empty labels are skipped, and depth-first order is kept, because the menu test asserts an exact ordered list and the forecast test indexes row positions 1 and 2. Those existing assertions are what pin this down, so no new test is needed.